In the SDK config class, two private helpers have names that mislead readers. The method that checks whether a login or pay type is enabled through app meta-data is called `isEquals`. Its parameter is named `payType`, yet it is also used for login types. The method that appends one server-provided register type is called `getSeverReTypes`, which is misspelled and reads like a getter. Please rename these helpers and their parameters and locals so each name says what the code does. Behaviour must not change, and maintainers should be able to follow the login, register and pay type logic without guessing.

Today `isEquals(String payType)` fetches the current activity from `DataManager`, reads the app meta-data value stored under the given key through `AndroidUtil.getAppMetaData`, and returns `Boolean.parseBoolean` of it. It compares nothing. It answers whether a named type is switched on. It is also called for login types: in the loop over server login types, in each of the `getOneKeyType`, `getQQType`, `getWeChatType`, `getEmailType`, `getTmpType` and `getPhoneType` helpers, and in the pay platform loop. So the parameter name `payType` is wrong for most of its callers. I rename the method to `isTypeEnabled` and the parameter to `typeName`. That fits the existing Javadoc, which already says each login or pay type name doubles as a meta-data key.

`getSeverReTypes(JSONArray types, int j)` returns nothing. It reads one entry and adds the mapped value to `registerTypes`. Its local is named `loginType` even though it handles a register type. I rename it to `addRegisterType`, the index parameter to `index`, and the local and the switch subject to `registerType`. The switch cases and the fallthrough to `mobile_register` stay as they are. The existing comment about duplicates being kept still applies.

I considered going further, for example renaming the `get*Type` helpers, which also add to `loginTypes` rather than return anything. I am keeping this change to the two most misleading names so it stays a pure rename that is easy to review. Those helpers can follow later if wanted. I am also leaving `isTypeEnabled` private and not folding the meta-data lookup into its callers. One named check is clearer than several repeated lookups.

Both methods are private. So the only call sites to update are inside this class: the register-type loop, the login loop, the six login helpers, and the pay platform loop, which builds tags from `payTypeTag`. The project still needs a quick search for any reflection or string-based references to the old names. That is unlikely for private methods, but cheap to rule out.

A test should confirm that nothing changed in behaviour. For register types, a server array such as ["Mobile", "Other"] should still yield two `mobile_register` entries, and "Account" should still map to `account_register`. For login types, server order and duplicates should be kept, and names whose meta-data is unset or not "true" ignoring case should be dropped. For pay types, the platform ["A","B"] example with only B enabled and platform_tag {"B":"hot"} should still give one entry, B with tag "hot".